With the "keep screen on" preference enabled, the client screen's wake lock is not reliably released when the screen is left or reacquired on return, so the display can stay lit in the background. Also, refreshing with "clear" requested does the opposite of what the caller asked.

When prefScreenLock is set, the fragment creates a SCREEN_DIM_WAKE_LOCK, but onPause only stops the refresh loop and leaves the lock alone, and onResume never acquires it. Whatever acquires it elsewhere (probably the visibility-hint path, which still needs a look) is therefore not tied to the fragment's lifecycle. I will release the lock in onPause if it is held, and acquire it in onResume only when getUserVisibleHint() is true, so pages in the pager that are off-screen do not take it. Because acquire can now run from more than one place, I will call setReferenceCounted(false) on the lock. That way repeated acquires do not stack, and a single release always frees it. The lint Wakelock warning on onResume is intentional, so I will suppress it there.

Separately, the refresh helper has its branches swapped: with clear true it runs RefreshContent with no argument, and otherwise it passes "clear". I will swap them. Tests should check three things: pausing releases the held lock, resuming a visible fragment acquires it while a hidden one does not, and clear=true passes "clear".